The tick detail screen, like several other market and trade pages, still calls helper utilities through short, opaque names such as `v.a(this)` and `com.jess.arms.d.i_2.b(...)`. Nobody reading the click handlers or the list setup can tell what these calls do without opening the helper package. The screen should call the same helpers under the descriptive names the utility package now offers, so lifecycle binding and RecyclerView setup read clearly. Screen behaviour should not change, and this page should match the others being renamed.

This page currently wraps every Rx chain it builds with `.compose(v.a(this))`. That covers the throttled clicks on `ivDetailsBack` and `ivRightRefresh`, and the io/main-thread pipeline that delivers `filterTickList`. `initAdapter` sets up `rvStockTick` through `com.jess.arms.d.i_2.b(rvStockTick, linearLayoutManager)`. From how they are used, `v.a` probably binds a stream to the page's lifecycle and `i_2.b` probably attaches the layout manager to the RecyclerView. The names themselves say neither, and that is the whole problem.

I'm pointing these calls at `RxLifecycleUtils.bindToLifecycle(this)` and `ArmsUtils.configRecyclerView(...)`, the same targets the sibling pages (`PageTickInfo`, `PagePlateIngredient`, `PageHistoryDiyDeal`, `PageTradeEdit`) are moving to. I'm not adding a local wrapper or comments around the old names: that would leave two vocabularies for one helper. The `com.jess.arms.d.v` import goes and `com.jess.arms.utils.RxLifecycleUtils` takes its place. The RecyclerView call stays fully qualified, as it was before, so no extra import is needed. The surrounding code stays as it is, including the 500 ms `throttleFirst` windows, the scheduler order, and the calls to `i("")`, `K()` and `e0()`.

The one real risk is overload resolution. `PagePlateIngredient` casts `this` to `com.jess.arms.integration.t.h_2` before passing it in, but here `this` is passed bare, as it was before. I need to check that `bindToLifecycle` accepts this page's type without a cast. Anything else in the project still importing `com.jess.arms.d.v` or `i_2` needs a look too. A compile plus a quick manual check is enough: the back button still closes, refresh still reloads, and no subscriptions outlive the page.